When saving a document online fails because of an IO error or a null-file write, the user sees a generic "Save Failed" / "The file could not be saved." box. That message is ad hoc and inconsistent with the app's other error reporting. The failure should be reported through the standard error notice, with the stack trace still printed and nothing uploaded.

Right now the save method in SaveAsOnlineAction has two separate catch blocks, one for IOException and one for NullFileWriteException. Both print the stack trace and call a private helper, showSaveFailed. That helper builds a MessageDialog of type WARNING with hand-written MessageContent ("Save Failed", "The file could not be saved."), parents it to context.getView().getFrame(), and shows it. The text is hard-coded here and does not come from the shared error notices.

I will merge the two catches into one multi-catch, since they do the same thing. In it I keep ex.printStackTrace() and show a WARNING MessageDialog built from new ErrorNotice(0), still parented to the view's frame. The helper then has no callers, so I delete it instead of keeping a one-line wrapper. I still need to confirm that ErrorNotice is imported and that code 0 is the right notice for a failed save. A test should force each exception type and check that a warning dialog appears with that notice and that the document is not marked dirty.